The chat and system-message screens break in ordinary situations. On a device set to Turkish, a private chat link does not open. The location client started by the chat keeps running after the chat is closed. When the network is down, the user-info and group-info lookups fail instead of answering nothing. The system message list can ask for the same page twice when the user scrolls to the end repeatedly. Two deletions confirmed in quick succession can remove the wrong message. Each of these should be fixed and covered by a test that would catch a regression.

ConversationActivity reads the conversation type from the last path segment of the rong URI. It uppercases that segment with Locale.getDefault() before calling ConversationType.valueOf. Under a Turkish default locale, "private" uppercases with a dotted capital I, so valueOf throws and the chat never opens. Locale.ROOT is the correct choice because this is an enum name, not text for the user. The same activity sets up mLocationClient in initLocation but has no onDestroy. The client and its listener therefore outlive the screen. I'll add an onDestroy that unregisters mLocationListener, stops the client, and then calls super.

The user-info and group-info providers call ApiClient.getApis().userInfo and corpsDetailSync as blocking requests. The user-info provider's comment already promises null when a request fails, while the group-info one mentions only a missing top_card. In practice, a transport failure in a synchronous Retrofit call throws RetrofitError, and that escapes the provider. Catching RetrofitError and treating it as a null response makes the user-info code match its comment, and the group-info comment can then say the same.

In SystemMessageFragment, getMessages never sets loading itself, and it only clears loading on a successful page. A second idle-at-end event that arrives before the first answer can start the same page again, and those rows get appended twice. I'll guard getMessages on loading, set loading at entry, and clear it in every callback branch, including the null response and failure paths. Otherwise one failed page would freeze paging for good.

Deletion has a related problem. delede removes mAdapter's row at the position captured when the dialog opened. If an earlier deletion lands first, that index points at a different message. Looking the row up by id (publish_id) avoids this, and it also keeps working if the row has already gone. Related fixes in PersonalMessageActivity re-enable the add-friend button on failure, keep target_name in step with the loaded nickname, and toast on a failed profile load.

For the tests, the Turkish case builds the activity through an ActivityController with the default locale set to tr-TR, then waits for the friend's nickname as the title. It pulls mLocationClient out by reflection and destroys the activity. It then feeds a new location and starts the client again, and checks that the location provider still reports the first fix. The locale and the dongdong.location property are restored in a finally block.

For the network test, I swap the static apis field for an adapter pointed at a port where nothing listens. Both providers must return null. For paging and deletion, the real risk is a race, so I need it to be deterministic. For paging, I build an adapter whose executors run each request on the calling thread and post its answer to the main looper. Two IDLE events at the end then both fire before any answer is handled, and the list must end at 15 rows, not more. For deletion, I hold the server state lock while tapping and confirming the first row and then tapping the second, so neither request can complete early. After the second confirmation, the survivor must be the welcome message, both in the list and on the server.